The module does not build: several call sites in the order-adjustment flow pass named arguments that the functions and UI-state classes they call do not declare. That includes the two previews for the mark-out-of-stock screen, the V2 one and the V3 one. Until these call sites agree with the current declarations, the previews cannot render and the rest of the feature cannot compile. Every caller should use the parameter names that are actually declared. The preview data and runtime behaviour must stay exactly as they are: same items, same values, same variants.

The two preview functions, MarkOutOfStockScreenPreview and MarkOutOfStockScreenV3Preview, each build a list of MarkOutOfStockUiElement values. The list has a Header, a few Item entries, a Divider and two more Items. Each Item is built with named arguments itemId and menuItemId, plus name, quantity, price and parentName. The list is then wrapped in an OrderAdjustmentUiState.OrderItemMarkOutOfStock, built with mxNavBarUiState, elements and variant. The two previews differ only in variant, V2 against V3, as the comment in the second one says.

The trouble is that these names probably no longer match what the classes declare. The Item constructor most likely takes id and itemMenuId, and the mark-out-of-stock state most likely takes orderItemMarkOutOfStockMxNavBarUiState rather than a generic mxNavBarUiState. I still need to open both declarations to confirm the exact spellings. Kotlin rejects any named argument that does not match a declared parameter, so both previews fail to compile.

The same mismatch shows up all over the adjustment code, so this is not limited to one file. The replace-confirmation view model calls replaceOrderUseCase and the analytics methods with outdated names. CancelOrderContent calls MxNavBar with old parameter names, and its preview uses an old name for the CancelOrderSelection nav-bar field. There are similar problems in MenuCategoryGrid, ReplaceItemContent, the modifier confirmation preview, QuantityReplaceContent, MenuItemData and the item-out-of-stock view models. I will fix each call site to use the name its callee declares.

I could rename the declarations back to the names the callers use, but I choose not to. Many callers in several modules already target the current declarations, so changing them would just move the breakage somewhere else. I could also drop the names and pass arguments by position, which would compile today. That is risky here: id, itemMenuId and name are all Strings, so positional calls would quietly accept swapped values, and a later reorder would cause the same failure. Keeping named arguments, spelled as the declarations spell them, is the safest choice.

The edge cases are about keeping the preview data the same, not about behaviour. Tomato and Lettuce both use "menuId2", and Bacon's id is "122". Those values look odd but are meant to stay as they are. The only change is the argument label. Header and Divider take no arguments and do not change. The field mapping needs care: menuItemId becomes itemMenuId, not id, and itemId becomes id. Mixing these up would still compile, because both are Strings, but it would reverse the preview's meaning. The nav-bar argument still receives the same mockMxNavBarUiState, and elements and variant keep their names.

There are no logic tests to write for preview code. The real check is that the module compiles and both previews render, with V2 and V3 showing the same six items. In the view models, it is worth checking that the analytics and use-case calls still send the same values to the renamed parameters. For example, deliveryUuid should still get orderAdjustmentArg.deliveryUuid, and the old item's itemMenuId should still go to the menu-item parameter. An existing unit test with mocks on replaceOrderUseCase or tapReplacementContinueError would catch a swap if it checks its arguments.